The admin help text in BRCommands lists "/bradmin reset" under world setup, but the region-reset subcommand is actually called "resetregion". Admins who follow the help get a command that doesn't match. The help line should name the real subcommand.

Inside BRCommands, the admin help prints a fixed list of lines, one per area. The world setup line reads "/bradmin sethub, /bradmin zone, /bradmin reset, /bradmin vehicles." The region reset is registered under "resetregion", so the help points admins at a name that is probably wrong. I still need to check the registration to confirm that "resetregion" is the literal name and that "reset" is not also kept as an alias.

The fix is to change only that string. I leave the other help lines and the loop that sends them untouched. I don't want to add a "reset" alias just to make the old text true, because that would give one action two names. A test should run the admin help through TestHost, the same way the other new tests send commands. It should assert that the output contains "/bradmin resetregion" and does not list a bare "/bradmin reset".